The app's navigation graph has no home screen, purchase screen or discount offer registered. Those destinations sit commented out, waiting on the purchases area. Now that the purchase and discount routes and the main-screen route exist, the graph should include all three again. Navigating to home, to the purchase screen (with or without an onboarding result) or to the discount offer should show the right screen. Closing the purchase screen should move onboarding forward or go back as before. Without this, launch and onboarding cannot reach the main UI or the paywall.

Right now `MainApp` builds its NavHost with `MainRoute.Home`, `MainRoute.Purchase` and `MainRoute.DiscountPurchase` commented out under "Joined with the purchases area". Any navigation to those routes has no destination to land on. `onStartNavigation` is also typed `(Any) -> Unit`, with a note that `PurchaseScreenRoute`'s `onClose` takes `app.paywall.ui.CloseReason`. The loose type was only there because nothing consumed the lambda yet. Its body already reuses the onboarding-pending check. It decides whether closing the purchase screen leads to the discount offer, finishes onboarding or just goes back.

The route composables now exist. `MainComposableRoute` takes the launch view model, activity, event logger, permission manager, nav controller and the toast, activity and support-log callbacks. `PurchaseScreenRoute` takes `appStateHolder`, `onStartActivity` and an `onClose: (CloseReason) -> Unit`. `DiscountPurchaseScreenRoute` takes `appStateHolder` and `onFinished`. So the fix is to restore the three destinations and call these routes with the arguments `MainApp` already has in scope. I also narrow `onStartNavigation` to `(CloseReason) -> Unit` and import `CloseReason`. Keeping it as `(Any) -> Unit` and wrapping it at the call site would compile. But it would hide the real contract and leave a lambda that accepts anything. The body never uses the value beyond the close itself, so narrowing the type costs nothing.

For Home, `MainComposableRoute` has no map-objects parameter yet; it is commented as "Joined with the map area". I pass everything else and leave `mapObjectsHolder` as a matching comment at the call site rather than invent a parameter. `mainViewModel` goes in as-is. The route's parameter is an `AppLaunchViewModel`, so I need to confirm that `mainViewModel` in `MainApp` really is that type.

The Purchase destination needs care with its `typeMap`. The commented version keyed `OnboardingResultNavType()` on `typeOf<OnboardingResult>()`. Navigation matches custom NavTypes by exact KType, nullability included. If the route's property is `OnboardingResult?`, which is probably the case since the purchase screen can be opened outside onboarding, the non-null key would not match. Route serialization would then fail at runtime when navigating. So I key it on `typeOf<OnboardingResult?>()`. I still need to check `MainRoute.Purchase`'s declaration and that `OnboardingResultNavType` handles a null value when writing and reading.

DiscountPurchase wires `onFinished` straight to `onMainScreenStarted`. The route ignores the close reason and always finishes, which fits the discount offer being the last onboarding step. `onStartNavigation`'s remember keys already include `onMainScreenStarted`, `navController` and the state holders. So the purchase-close behaviour keeps tracking the current onboarding state at the moment of closing, not at composition time. The Scan destination stays commented under the Wi-Fi area, and the `RateAppDialog` dialog is unaffected.

A test should pin down four things. Navigating to `MainRoute.Home` shows the home screen and runs `initializeApp` once. Navigating to `MainRoute.Purchase` works both with a null and a non-null onboarding result, which catches a wrong nullability in the type map. Closing the purchase screen while onboarding is pending goes to the discount offer or finishes onboarding; outside onboarding it pops back. Closing the discount offer for any reason calls `onMainScreenStarted`.